Asking for the position of the document's root element among its same-named siblings fails with a ClassCastException whenever the root has neighbouring nodes such as comments or processing instructions. The root element should instead be reported as unique, returning -1, like any element that is the only one with its name.

The method first returns -1 when the element has no sibling nodes at all. Otherwise it casts node.getParentNode() to Element and collects the same-named children with getChildElementsByTagName. For the document element the parent is the Document, not an Element. So when a comment, doctype or processing instruction sits beside the root, the early exit is skipped and the cast throws. I could special-case the root by checking the parent's node type here. A parent lookup that yields null when the parent is not an element, through getParentElement, is cleaner and reusable.

With no element parent, getChildElementsByTagName probably returns null, though I still need to confirm it handles a null parent. Either way I add a null check beside the existing single-match test so the result is -1, the same as for an element that is the only one with its name. Tests should cover a root element with a leading comment (expect -1 and no exception), and confirm that the third of several <item> siblings still gives 2.